On the game zone's games page, the games can't be dragged into a new order while the page is being edited. The page also doesn't reliably follow the shared game zone state: the list, the empty view and the editing title don't update. Users expect reordering to work and the page to reflect the current games.

Right now `manager` on `GameZoneHomeFragment` is declared without a value, so it starts out null. Unless something else assigns it, which I still need to check, the view setup reads a null into `mgr`. `ManagerListener.onGamesChanged` would then fail when it dereferences `fragment.manager.games`. `GameZoneManager` is a process-wide singleton behind `getInstance()`, so initialising the field there is the simplest fix. It ties the page to the same games, added games and editing state as everyone else. I'll keep the `@Nullable` annotation, since the remaining null checks stay harmless.

The drag helper is attached through `itemTouchHelper.a(recyclerView)`. That call's meaning is unclear, and it isn't the documented way to bind an `ItemTouchHelper`. I'll switch to `attachToRecyclerView`, so that `DragCallback` actually receives touches. It only permits UP/DOWN moves while `adapter.isEditing()`. The fragment probably needs the app's `R` for its resource ids, so I'll import `com.smile.gifmaker.R`. A test should pin down several behaviours. Outside editing, dragging does nothing. While editing, a drag reorders the games. Changing the games updates the list and the empty view, and starting or stopping editing swaps the title.